Several session beans each keep their own private copy of the same small query routine. It takes a tenant, SQL and string parameters and returns rows of trimmed strings, with "" for null. ModSesBean is one of them, alongside DocumentSesBean, EntUsrSesBean and UsrPrmSesEJBBean. The copies have already started to drift: one trims and null-guards the tenant ID and the others do not. Every future fix would have to be repeated in each bean. ModSesBean should use the single shared query routine in common.db. Its query results must stay exactly the same.

ModSesBean has a private static rows(tenantID, sql, params...) helper. It takes a "usr" connection for the tenant from DBConnectionManager, binds every parameter with setString in order, and reads each row into an ArrayList of strings. Each value is trimmed, and null becomes "". The connection is freed in a finally block. The column-property query and excQryEx both call it. The other beans carry near-identical copies. The EntUsrSesBean copy differs: it passes "" for a null tenant ID and trims the ID before getConnection, while this copy passes the tenant ID through unchanged. The duplication is the real problem, and that drift shows it is already causing divergence.

I'll point both call sites at DBManipulation1.query in common.db, keeping the same argument order (tenant, sql, params). Then I'll delete rows along with the java.sql and DBConnectionManager imports it alone needed. I prefer this to keeping a thin local wrapper, because a wrapper would just preserve the per-bean seam where drift happens. The callers stay as they are. The column-property query still passes tenant(tenantID) and the sanitized order column. excQryEx still passes the raw tenantID field. The existing catch blocks still log and rethrow as EJBException, so a broader exception type from the shared method changes nothing here.

I still need to check how the shared query handles a null or padded tenant ID. If it trims like the EntUsrSesBean copy did, excQryEx's raw field would now be trimmed, which is probably harmless. It must also free the connection on failure, return "" for nulls, trim values, and keep the ArrayList<ArrayList<String>> shape, since callers iterate it as such. Tests should pin down: null columns come back as "", values are trimmed, parameters bind in order, the connection returns to the pool even when executeQuery throws, and excQryEx's "result" entry matches the old output for a module that has mandatory columns.